The onboarding pager adapter subclasses an oddly named base, n_2, and overrides unclear methods q and c. This makes it hard to read and ties it to names that don't match the public AndroidX pager API. It should use the standard FragmentPagerAdapter with readable overrides and behave the same.

Right now OnBoardingPagerAdapter extends n_2(fm, 1) and overrides q(position), which returns OnboardingFragment.newInstance(position), and c(), which returns 3. From how they are used, q is probably getItem and c is probably getCount. I want to switch the superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. The constructor argument of 1 and the comment about only the current page being resumed stay as they are, so lifecycle behavior should not change. The same pattern shows up in several other pager adapters, where e maps to getPageTitle, and they need the same treatment.

I'm not adding a wrapper or typealias over n_2. That would keep the unclear name alive, and the override names would still not match the real API.

The n_2 import must become FragmentPagerAdapter as well, or the file won't compile. A test should check that the onboarding pager still shows three pages, with each page built from its own position.